The view-binding classes look views up through an unclear helper, `butterknife.a.a_2.b`. Its name says nothing about what it does, and it does not match the ButterKnife runtime API. Binding should use the library's own readable utility, so the code builds against the real dependency and reviewers can tell what each lookup does.

In `AceKidVideoActivity_ViewBinding`, the `detailPlayer` field is filled by `a_2.b(source, R.id.detail_player, "field 'detailPlayer'", AceKidVideoPlayer.class)`. The comment says this fails if the view is missing or is not an `AceKidVideoPlayer`. The arguments are the source view, the id, a quoted field label and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and the call and keep every argument the same. I won't change the field, the id or the error label, so the behaviour should stay the same.

The same `a_2.b` pattern is in the other `_ViewBinding` classes: Feedback, LoginByCode, AcekidWeb, Logoff, LoginByPsw. SeriesDetail has a `Utils.b` variant. All of them need the same rewrite, and I should search the project for any `a_2` or `Utils.b` left over. A test or build check should confirm each activity still binds, and that a missing or wrongly typed view still throws.